When a network request fails, the app leaves its loading dialog open over the screen. This happens when the server is unreachable or the connection drops, on the request/transfer screen, the history tab, the notifications screen and registration. The user is stuck behind a spinner and is told nothing. On failure the loader should close. Where the user submitted something, a "Please check your internet connection" message should appear and the form should keep what they typed. The history tab should show its error state instead of an empty list.

Every `onError(ANError)` callback in these screens only calls `Log.d("API", ...)`. The success path is the only one that closes `progressDialog`, so any network failure leaves the dialog showing for good. NotificationActivity even says in a comment that errors are only logged. HistoryFragment's error branch also never makes `llError` visible or hides the recycler view. I'll call `Utils.stopLoader(progressDialog)` first in each `onError`. That matches how the success path probably already closes it, and it avoids adding a second dismissal mechanism. For the user-initiated submits in RequestFragment's transfer and RegisterActivity, I'll also show the toast so the failure is explained. The background load in RequestFragment only gets its loader closed. History gets its error view. NotificationActivity's views stay as they are. The entered amount must survive, so I won't touch the fields.

Tests should stop the mock server and then check a few things. The first loader dismisses after opening a tab, captured via `ShadowDialog.getLatestDialog()` before waiting. After a failed transfer the toast appears, the latest dialog is not showing, and `edAmount` still reads "5". The history tab shows `llError` with `lvData` gone and no dialog up. I'll add similar checks for NotificationActivity and for a registration submit after the server stops. The register check should confirm the screen doesn't finish and no token is stored. The Glide row assertion in NotificationTest should wait for the drawable itself, because the progress bar hides on bind, before the image arrives.